The recharge history and ledger adapters, and the test that exercises the recharge adapter, refer to RecyclerView members by short, unclear names such as `a`, `q` and `d`. That makes them hard to read and tie to the real library API. They should use the standard descriptive RecyclerView names, with unchanged behaviour.

Right now `RechargeHistoryAdapter` and `LedgerAdapter` extend `RecyclerView.a`, override three overloads all named `a` for item count, view-holder creation and binding, and their holders extend `RecyclerView.q`. The complaint click in the recharge holder passes `d()` as the row position. Nobody can tell from those names which callback is which, and the overloads only differ by signature. So I'm moving everything to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The method bodies stay as they are, so behaviour should not change.

The test has to follow, because it drives the adapter directly. It calls `a(list, 0)` and `a(holder, i)` for three rows and checks that the complain button is gone and the refund date text is right. It will call `onCreateViewHolder` and `onBindViewHolder` with the same arguments and keep the same assertions, which pins down that the rename is purely mechanical. Other code that still uses the short names probably needs the same treatment, and I still need to look for it.